The network connectivity diagnostic screen runs its server check directly while the screen is being created. Connecting a socket there blocks the UI and can fail outright on Android. If PORT is empty or not a number, as on a fresh install, the screen crashes and the progress dialog never goes away. I want the check to run without blocking the screen. Every outcome, including a missing or bad port, should end with the usual failure lines in the log and the dialog dismissed. Users should always get a readable result instead of a hang or a crash.

Right now onCreate opens the progress dialog, reads SERVER and PORT through CC_GetSettingFromConfig, appends the start and target lines, and then calls Integer.parseInt on the port and constructs a Socket on the main thread. The catch blocks only cover UnknownHostException and IOException. A non-numeric PORT throws NumberFormatException, which escapes onCreate with the dialog still up. Android also refuses network access on the main thread with a runtime exception, and that one is not an IOException, so it escapes the same way. Even when the connect works, the UI is frozen until the handshake finishes.

The class already has vpnCheckNetworkThread, a Runnable that does the same check. It records its thread, has a volatile stop flag, and catches every Exception. I'd rather run that than write the check a third time, so onCreate should only open the dialog and start the vpnCheckNetwork thread. The inline copy goes away, along with the IOException and UnknownHostException imports that only it needed. The class comment describes the Activity itself doing the check, and the Runnable's comment describes the Runnable as repeating the onCreate check. They need rewording so they say the thread is the check and onCreate starts it.

Once the Runnable actually runs in the background, two things in it are wrong. First, it calls logInfoText.append directly from the worker thread, and a TextView must only be touched on the UI thread. I'll route every log line through a small helper that posts the append with runOnUiThread. Posting keeps the lines in order, since they queue on the main looper in the order appended. Second, its catch block only logs to logcat and re-sets the interrupt flag. It never writes the failure lines and never dismisses the dialog, so a bad port or a refused connection would leave the spinner up forever. The catch should write the same three lines the old onCreate error paths wrote (失败, 关闭连接, 完成) and call updateProgressDialogClose. Treating any exception, including the parse failure, as a failed check matches what a user expects from a diagnostic. I still need to check whether updateProgressDialogClose is safe to call off the main thread. The success path already calls it from the worker, so it probably is, but I want to confirm that rather than assume it.

Lifecycle is the other edge. The user may leave the screen before the connect times out. If the dialog is still attached when the Activity is destroyed, it leaks the window. So onDestroy should dismiss it via updateProgressDialogClose before calling super. A late callback from the worker may then try to close an already-dismissed dialog or append to a dead view. I expect that to be harmless, but the close helper deserves a glance for a null or not-showing check.

The ordering of lines inside the try stays the same: start, configured address, test target, result, close, complete. The log format users see does not change, only where it is produced.

For tests, the network activity can no longer be asserted right after setup, because the result arrives later. The test has to poll until the log contains 连接返回结果 followed by the expected word and ShadowDialog's latest dialog is no longer showing, with a bounded wait. It should pin three cases. The first is a fresh configuration with no port, which must log 失败 and dismiss the dialog instead of crashing. The second is a reachable configured gateway, which must log 成功. The third is a port taken from a just-closed ServerSocket, which must log 失败. Checking that the dialog is dismissed in each case is what proves the catch path now finishes the run.